Several dialogs that offer a "learn more", "more info" or download button hold the link they will open in a variable called `section`, even though it carries a support or download URL. The misleading name makes these handlers harder to read and maintain, so the naming should say what the value really is.

In FirstRunErrorTask, the config's `supportUrl` is read into a local named `section`. If it is non-null, a neutral `learn_more` button is added, wired to FirstRunErrorClickListener. That listener keeps the value in a field also called `section` and passes it to `manager.getDetailUrl` to open DetailActivity. The same pattern, with the same wrong name, appears in FirstRunDialogTask, AlertLinkDialogTask (which prefers `alert.link` and falls back to `supportUrl`) and FlipboardCompatChecker with its `downloadUrl`. Each of those has a matching listener. The type is `Converter`, which says nothing about the meaning, so `url` is the honest name.

I'll rename the local, the constructor parameter and the final field to `url` in all four tasks and their listeners together, so each pair stays consistent. This is a pure rename. The null checks, buttons and intents should behave exactly as before, so no new test is needed beyond confirming the build and that existing dialog behaviour is unchanged.